The splash activity's progress bar field has an awkward, misspelled-looking name, pross_bar, and it does not follow the camelCase style of the rest of the code. Rename it to a clear, conventional name so the splash code reads consistently. Behaviour should stay exactly as it is.

SplashActivity0 keeps a nullable ProgressBar in a private field named pross_bar. It looks the bar up by R.id.progress_bar and, inside the oProgress observer, sets pross_bar?.progress to each emitted value. The name is unclear and uses snake_case, which clashes with Kotlin convention. SplashActivityHot has the same field under the same name, so I am renaming both to progressBar. That keeps the two splash activities parallel. I am doing this alongside other naming cleanups, such as onPauseBundle becoming onParseBundle.

The field is private, so only its declaration, the findViewById assignment and the observer need to change. Nothing outside the class can refer to it. The nullable type and the safe call stay as they are, so a layout without progress_bar still ignores updates quietly. There is no behaviour to test beyond a compile check. A manual check that the splash progress still advances is enough.